In the schedule dialog's day pager, the displayed date drifts from the page the user lands on. Swiping quickly across more than one day before the pager settles still shifts the date by only one day. The date should match the number of pages actually moved.

When the pager's scroll state goes back to zero, onPageScrollStateChanged reads viewPager.getCurrentItem(). Position 2 is treated as the centre. If the current item is below 2, currentDate goes back one day. If it is above 2, currentDate goes forward one day. Then updateFragments recentres. That is only right when the user has moved exactly one page. If a fling or a second swipe lands on position 0, or on a page beyond 3, before the idle state fires, the extra page is dropped and the date falls out of step.

The fix is to add currentPosition - 2 days in both branches. That offset is negative when the user moves left and positive when the user moves right, so the same expression serves both sides. I keep the two branches and the existing updateFragments call so that nothing else changes. When the position is exactly 2, no shift happens, as before. A test should land on positions 0, 1, 3 and further out, if the pager has them, and check that the date moves by the matching number of days each time.